On the level-4 "smart" selfie video, choosing the camera in the upload sheet does not start a face recording. It only sets a state that shows a small dialog with the file name and replace/remove buttons. The camera choice should open the front face camera, with the card's pledge text to read aloud, and pass the recorded clip on as the upload. The documentation of the upload card must describe this flow accurately.

In DocumentUploadCard, three remembered booleans drive the tile. sheetOpen controls the source sheet. fileDialogOpen is documented as opening a preview dialog. checkingFace shows the checking message and blocks taps. The sheet content gets sheetOpen and fileDialogOpen, so it can close itself and raise the dialog. VideoPlayClickAction flips that state when video and image modes are both on. The dialog behind it, FilePreviewDialog, is being turned into a full-screen face camera (FaceVideoScreen). It receives the card's text as the reading script, sends a recording to onReplace, and sends a close or a failed camera to onDismiss. The wiring in this card can therefore stay as it is: the same state and the same composable call now open the capture. The comments here would be wrong, though. They still describe a preview dialog, so I am updating the KDoc and the two inline comments to call it the video capture (FilePreviewDialog, the face camera).

I would rather not add a new state or a separate call site in this card. That would duplicate the open/close handling the sheet already has through fileDialogOpen. The test should pin the following sequence. Tapping the video tile and then the camera option shows the face guide and the pledge text, and asks for the camera permission. With no camera available, the "camera did not open" message appears. Picking a clip from the gallery afterwards still puts the level-4 document under review.